The tobacco purchase cart screen no longer builds. The cart callback, the pinyin converter and the cart manager's load callback have been moved or renamed in the shared packages, but this fragment still refers to them by their old names. The screen should compile against the current names and behave exactly as it does now. The letter index should still follow the list while scrolling, tapping a letter should still jump to the first matching product, and both ways of adding to the cart should still redraw as before. The cart cannot be used until this is fixed.

TobaccoPurchaseCartFragment uses three things that have moved. It imports CartCallback from the old callback package. It calls PinyinUtil.convert from the old pinyin package. It passes anonymous CartManager.LoadCallback instances to cartManager.addToCart. The new code lives in app.callback.CartCallback and text.pinyin.Pinyin, and CartManager's nested interface is now named CartCallback. Until the references match, the file fails to compile, even though none of the logic has to change.

I am only repointing the references, not rewriting any logic. Each call site keeps its arguments, its "-" separator and its first-character extraction. The scroll listener still takes the first character only when the converted string is non-empty. The letter-jump loop still compares the first character against the chosen letter and stops at the first match. Both addToCart calls, the one with cartFrom and json and the sync call with "6" and null, keep their onCartLoaded bodies. I write the callback as CartManager.CartCallback rather than the bare name, because the file also imports the top-level app.callback.CartCallback. Qualifying it keeps the anonymous classes bound to CartManager's nested interface, so nothing depends on which name the compiler picks first. I also considered adding a local alias or a wrapper around the old names, but that would just keep the stale names alive in this fragment.

I still need to check that Pinyin.convert has the same signature and return type as the old method. The scroll path calls toString() on the result, but the letter-jump path calls substring directly on it, so it has to return a String or a type that has substring. I also need to confirm that CartManager.CartCallback declares onCartLoaded(List<TobacooCart>, boolean) with the same meaning, so the overrides still match. Other fragments that used the old names probably need the same update.

A test should pin down several behaviours. The index letter selected while scrolling should match the converted name's first character for a few Chinese product names. Tapping a letter should scroll to the same position as before. Adding a single item and syncing the stored cart should both reach onCartLoaded, and the sync path should still clear CartManager's cart. Above all, the project should compile cleanly.